The cargo pickup list screen is hard to read and maintain. It shows and hides its buttons, search/filter bar and offline banner with bare integers such as setVisibility(0) and setVisibility(8), and it shows toasts with a literal 0 for the duration. It also assigns adapters and the progress dialog through throwaway local variables and chained assignments. Replace these with the named Android framework constants and plain direct assignments so that anyone reading the online/offline toggling can see at a glance what each call does. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens and adapters.

Right now this activity toggles a lot of views in several places: initViews-style setup, onResume, refreshList, the trip-status branch in showTripDetails, and the success and failure paths of the TripAllocationRequest callback. Each toggle passes a raw int to setVisibility, 0 to show and 8 to hide. The no-internet toast passes 0 as the duration. On Android, 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the code works. A reader still has to know those values, and telling 4 (INVISIBLE) apart from 8 at a glance is easy to get wrong.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. The constants have exactly the same values, so nothing about which views show in the online and offline states changes. The file already refers to View in other places, but I should check that android.view.View is imported here. The other files do need that check, and CargoChildListActivity in particular needs the import.

The adapter and dialog assignments have the same kind of noise. In the success callback, `CargoParentAdapter cargoParentAdapter = this.rvcargoParentAdapter = new ...` is a chained assignment whose local only feeds setAdapter. In onLoadFinished a local is created, copied into the field, and then used. In onCreateLoader a local named `show` holds the ProgressDialog before being copied to this.progressDialog. I will assign straight to the field and use the field afterwards. The object passed to setAdapter and stored in the field is the same one in both forms, so the observable behaviour does not move. I am choosing direct field assignment over keeping a better-named local because the field is the value the rest of the class reads anyway. A second name only invites the two to drift apart.

I am deliberately not restructuring the repeated online/offline blocks into a helper, even though they obviously duplicate each other across setup, onResume and refreshList. Their orderings differ slightly. The offline branch in setup calls initLoader in the middle of the toggles, refreshList calls restartLoader first, and onResume calls initLoader last. Merging them is a behavioural question I would rather keep out of a readability pass. Likewise, the "closed" and "created" string checks on getDestinationCity stay as they are.

The same substitution applies elsewhere in the project. It covers ShipmentListAdapter (the -1 position check becomes RecyclerView.NO_POSITION, and the now-redundant ShipmentViewHolder casts go), InscanFragment's toast, and CargoMainActivity and SaveProceedAdapter visibility. CargoChildListActivity is slightly more than cosmetic. Its onCreate shows the banner through the field in one branch and hides it through a local textView in the other, so unifying on the field matters there. In RalveLinPresenter, the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and the -1 dialog button check becomes DialogInterface.BUTTON_POSITIVE. Any stale comments that explain the magic numbers should go once the names speak for themselves.

Since nothing semantic changes, the useful tests pin down the existing state matrix. Offline means the search/filter layout, manual pickup, add-to-trip, sync, refresh and trip details icon are all GONE and the offline message is VISIBLE. Online is the inverse. After a successful allocation the get-shipment button is GONE and refresh is VISIBLE, and a failure reverses both. A no-internet loadPickups shows a short toast and sends no request. A test on onLoadFinished should confirm the RecyclerView's adapter is the same instance stored in rvcargoParentAdapter.